When several operation alerts are recorded at the same moment, the id handed back for an alert does not always belong to the row that was just written. Callers that later look an alert up by that id can end up with a different alert's message. Each call that records an operation alert should return the id of exactly the row it inserted, even when many threads record alerts in parallel.

OperationHandler.insertOperationAlert writes a row into EPIC_TLE_OPERATION_ALERTS and returns an integer id. The symptom is that under concurrency the returned id can point at another caller's row. That probably means the id is found in a step apart from the insert itself, such as a follow-up query for the newest or highest OPERATION_ID. Between the insert and that lookup, another thread's insert can land, so the wrong id comes back. The likely fix is to take the id from the insert statement itself, through the driver's generated keys or an equivalent single-statement form. Adding locking around the two steps would only hide the race inside this one process, and it would still break when the lookup reads rows written by other connections. I need to check the handler's current implementation to confirm which pattern it uses, and whether other insert helpers share it.

The test should reproduce the collision directly. I plan to start eight threads, each inserting ten alerts with distinct messages, and store the returned id against each message. Then I assert that there are 80 distinct entries and that selecting MESSAGE by each OPERATION_ID gives back that same message. Exceptions inside the threads are swallowed, but a failed insert still shows up as a count below 80. Using distinct message text per alert lets any mismatched id show up as a wrong message rather than passing silently.